The cancel-package confirmation sheet's intent stream is declared through unclear aliases (Q6.b_2.J, e6.n_2) rather than the project's RxJava types. Its cancelable flag doesn't match the new base sheet's property name. The sheet should build against the new base and keep emitting cancel intents to its processor.

Today EvlaVioBottomSheet makes its intent subject with Q6.b_2.J and exposes it as e6.n_2. Those names are unclear and don't line up with the Observable-based contract the new bottom-sheet base declares, which is abstract val intents: Observable<I>. The base also names the outside-tap/back flag cancelable. It copies that into the fragment's own isCancelable in onViewCreated. So the sheet's current override of isCancelable no longer overrides the intended property and probably clashes with the fragment's setter. The processor likewise now takes Observable<out Named> in bind.

I'll use PublishSubject.create and expose it as Observable. A relay would also fit, and the cross-sell sheet uses PublishRelay for some streams, but a subject keeps the current semantics and the processor already handles errors itself. I'll rename the override to cancelable and keep isDraggable as it is. A test should check that a button tap reaches the processor as a cancel intent, and that the sheet is draggable and cancelable once shown.